The activity code is cluttered with casts that add nothing: string literals and getter results wrapped in (Object), integer literals wrapped in (int), the banner view wrapped in (android.view.View), and a null bitmap wrapped in two casts, which also keeps an unused android.graphics.Bitmap import around. This noise makes the ads setup, consent flow, save-data and back-dialog logic hard to read and review. The same pattern appears across several activities. I want these statements tidied so they read plainly, with the app behaving exactly as before.

This activity fills many of its calls with casts the compiler does not need. The consent flow passes `(Object)(_m.Initialize(processBA))`, and the consent request and consent form results are cast the same way, into `Common.WaitFor`. `_loadads` reads the adaptive size map with `_size.Get((Object)("height"))` and adds the banner through `(android.view.View)(mostCurrent._adsbanner.getObject())` at `(int) (0)`. The save flow builds its row with ten `_m.Put((Object)(...),(Object)(...))` calls. The back-to-menu dialog passes a null bitmap as `(CanvasWrapper.BitmapWrapper) AbsObjectWrapper.ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), (Bitmap) Common.Null)`, and that cast is the only reason `android.graphics.Bitmap` is imported.

None of this changes what runs. Widening a String or a wrapper result to Object happens anyway at the call, and `(int)` on an int literal does nothing. The casts only make the logic harder to follow. I will drop them statement by statement and leave the surrounding structure alone: the state-machine `case` blocks, the `WaitFor` event names, the `this.state` assignments, and the `Msgbox2Async` arguments. I could wrap these calls in helpers or restructure the resumable subs, but that would change the shape of code that other activities share. Keeping each statement as it is, only shorter, keeps the edit easy to check and matches the same cleanup in the other activities (the legs and shoulder menus and the ac list).

A few casts need a closer look before I remove them. Dropping `(android.view.View)` from the `AddView` argument compiles only if `AdViewWrapper.getObject()` already returns a View type, so I need to confirm that signature. For the null bitmap, removing both the `(Bitmap)` and the `(CanvasWrapper.BitmapWrapper)` casts depends on `ConvertToWrapper` being generic, so that it returns the wrapper type it is given and accepts `Common.Null` as a plain Object. If it returns Object, the outer cast has to stay. I also have to check that `StartActivity`, `WaitFor`, `Map.Put`, `Map.Get` and `List.Add` have no overloads that a plain String or a more specific return type would now pick in place of the Object version. If one does, removing the cast would quietly change which method runs, and that is the real risk in this cleanup.

The data must stay exactly the same. The comment above the `Put` calls says the keys must match the columns of `_tabeldata`, so "Name", "Date", "Exercise Name", "Muscle", "Set" and "Set 1" through "Set 5" must stay spelled exactly as they are. The banner ad unit string, the "adsbannerplyo" and "adsinterplyo" event prefixes, and the null sender on the save dialog's `WaitFor` all stay as they are. Once the double cast is gone, the `Bitmap` import has no remaining user, so it goes too, and I will search the file to confirm nothing else refers to it.

The same edits are needed in the sibling activities. One passes `(int) (-1)` to `CreateLoopSource`, and another has a long run of `StartActivity` calls in its `_ivN_click` and `_labN_click` handlers. I will apply the same rules there and check each changed file the same way.

The first check is that the project compiles with no new warnings about overload choice. After that, a short run should show the same behavior as before. The ads SDK should initialize, and the consent request and consent form should still resume the sub. The banner should fill the panel at the adaptive width and height. Saving data should insert one row with the same column names, show "Data Saved" and open the saved-data activity. The back dialog should still show no icon and should not be cancelable.